The flag registry's shared list of all flags is getting a new field name, and every place that reads the old name has to follow it, or the project stops compiling. This preference value provider reads that list in each branch of its value lookup. Update it to use the new name so it builds against the renamed registry. The value returned for every kind must not change, including its type (Integer, Long, String or Boolean), and the registry must still be initialized before each flag read. Callers should notice no difference.

Right now `PreferenceValueProvider2` switches on `this.kind`. In every case from 0 through 17 it assigns `FlagRegistry.ALL_FLAGS` to a local `defaults`, touches a supplier, and returns one flag read. Some cases call `ConfigFlagsSupplier.INSTANCE.get()` or `FlagSet14Supplier.INSTANCE.get()`. Others pull `holder.value` from a `FlagSet10`/`11`/`12`/`16` supplier into a local that is never used. The value then comes from a static flag on `ConfigFlags` or a `FlagSetNN` class. Integer kinds read a `Long` and narrow it with `(int) longValue()` and `Integer.valueOf`. Kind 1 returns the `Long` as is, kinds 3–5 return `String`, and the flag-set kinds return `Boolean`.

The reason for touching this file is the rename of the registry field. The static list on `FlagRegistry` is moving from `ALL_FLAGS` to `flags`, and that rename happens outside this file. Once it lands, every `FlagRegistry.ALL_FLAGS` reference here breaks the build. So the job is mechanical: each of the eighteen branches must read `FlagRegistry.flags` in place of the old name.

I could simply delete the `defaults` assignments, since nothing in these branches reads the local after setting it. I am keeping them on purpose. Reading a static field of `FlagRegistry` forces that class to initialize. That probably makes sure the registry's defaults exist before the supplier and the flag read run. Dropping the reads could change the order of initialization in ways that are hard to spot, and that is a separate decision from a rename. I am also not adding an `ALL_FLAGS` alias on the registry to spare this file. Two names for the same list would linger and confuse later readers. For the same reason I am leaving the unused `flags10`, `flags11`, `flags12` and `flags16` locals alone. Their `holder.value` reads may also matter for side effects.

There are a few things to watch. Every branch has to change, not just most of them. The compiler will catch any I miss, but I would rather do all eighteen in one pass. The `default` branch continues past these cases, and I have not confirmed it is free of the old name; it needs a look. Other providers in the same style, and anything else in the project that reads the registry list, probably still use `ALL_FLAGS` and need the same update. A project-wide search for the old name should find them. Reflection or string-based lookups of the field name would not show up as compile errors, so those are worth a separate search.

Nothing about behaviour should change. The type of `defaults` stays the raw `List`. The supplier calls stay in the same order, and the narrowing from `Long` to `Integer` for kinds 0, 2, 6–9, 13 and 17 is untouched.

For tests, the main check is that the module compiles against the renamed registry. Beyond that, a test should build the provider for each kind from 0 to 17 and check that `get` returns the expected type: `Integer` for the narrowed kinds, `Long` for kind 1, `String` for 3–5, and `Boolean` for 10–12 and 14–16. It should also check that the returned values match the backing flag defaults. Ideally one case should run in a fresh class-loading context, to confirm the registry is still initialized before the first flag read.